The helper classes that carry out BACnet scripting operations (time sync, UTC time sync, prioritized writes, raw property writes) have awkward names such as BacnetScriptingFunctionsWriteRawClosure3. They carry the owning class as a prefix and a numeric suffix that says nothing about what they do. These internal tasks should get short, descriptive names so the code reads clearly. Script-facing behaviour must stay exactly the same.

Today each scripting entry point in BacnetScriptingFunctions looks up the device in BacnetIpDevice.INSTANCES, throws Py.ValueError("device not found: …") if it is missing, and then hands runBlocking a block. That block is an instance of an internal class implementing suspend (CoroutineScope) -> Unit. The class names repeat the outer class name and add meaningless suffixes like Closure2 or Closure3, and it is unclear what those numbers refer to. The classes are internal and already live in their own files, so the prefix adds nothing. I'll name each one for the operation it performs: SynchronizeTimeTask, SynchronizeTimeUtcTask, WriteWithPriorityTask and WriteRawTask.

I'll keep them as standalone classes rather than folding them into lambdas inside the functions. That limits the change to a rename and keeps the KDoc and constructor parameters intact. Every construction site has to change along with the declarations. That means the call sites in this file and the matching ones in the other BacnetScriptingFunctions file. Constructor argument order stays the same: device first for the write-with-priority task, and objectType, objectId, device for the raw write. Since the classes are internal, no script-visible name changes. Still, I should search the project for any remaining references to the old names, including tests or reflection. A test only needs to confirm that each scripting function still runs its task against the device and still raises ValueError for an unknown device name.